The anchor test drives taps on the map through its own private helper. That helper takes raw window coordinates and needs the activity's decor view. The home tab test, meanwhile, presses the filter button with a programmatic click. That click skips touch dispatch entirely, so it never checks that a finger on the visible "Filter" word actually reaches the button. We want one shared way for tests to tap a point on a given view through the real window touch path, so that whatever lies on top at that spot receives it. Both tests should use it.

Right now AnchorTest has a private `tap(Activity, x, y)`. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, and after that it idles the main looper. Every call site has to do the coordinate work itself. For each marker it calls `getLocationInWindow` and adds half the view's size. For the close tap it reads `surface`'s corner into a `corner` array and offsets by 40 from the bottom-left. The arithmetic is repeated and easy to get wrong. HomeTabTest has a different gap: `performClick()` on `mImageViewSettings` proves nothing about the word "Filter" that `assertWordOn` finds. If the word sat on top and swallowed touches, that test would still pass.

I'm moving the tap into MockApi as `tap(View view, int x, int y)`, where x and y are relative to the view. The helper resolves the view's window location itself and dispatches from `view.getRootView()`, not from the activity. Taking a view rather than an activity is the key choice here. Each caller just names the thing it aims at: the marker, the map surface, or the word TextView. The event still enters at the root, so hit-testing decides who actually gets it. Keeping dispatch at the root is the point of the whole exercise. Dispatching on the target view directly would repeat the `performClick` shortcut.

Once this is in place, AnchorTest no longer needs the `SystemClock` and `MotionEvent` imports, and MockApi gains them. AnchorTest's assertions stay the same. A marker tap opens the info window with the marker's title and route button. A tap on the surface at (40, height − 40) leaves no `mapInfoWindowTitle`. HomeTabTest should tap the centre of the word and then wait for SettingsDialog to show up. That pins down that a touch on the visible label reaches the button.